In the page-reload and page-unload branches of BlobBridgeTask.run, the handler reads host.activity into two locals, activity and owner, and then uses both for the same download-state checks. A reader can easily take them for two different objects, and the branches are harder to follow than they should be. The wanted result is one activity reference per branch. Cancelling on reload and on unload must behave exactly as it does today. This matches the same cleanup happening in the sibling download tasks.

In the reload branch, the code takes `activity` from `iface.activity`, calls `iface.cancelChunks()`, and then reads `iface.activity` again into `owner`. Only `owner` is used for the guard that clears the custom-download flag when `getCurrentDownloadId` is -1. The unload branch has the same duplication, and it mixes the two locals. It uses `activity` to get the `DownloadManager` service but `owner` for `isCustomDownloadActive`, `getCurrentDownloadId`, `setCurrentDownloadId` and `setCustomDownloadActive`, and then `activity` again for `getAdvancedBlobManager`. Both locals come from the same field on the same host within one synchronous run. That makes them the same object, and the second name adds nothing.

I plan to delete `owner` in both branches and point every use at `activity`. I keep `activity` rather than `owner` because the rest of each branch, including the advanced blob manager lookup, already uses `activity`. That leaves the change small. I am also not replacing the local with `iface.activity` at each call site. One named local reads better and fits how BlobDataSaveTask and BlobDownloadTask2 are being cleaned up: they also drop `main`/`uiActivity` and keep `activity`.

The one edge case I need to check is whether `cancelChunks()` could reassign `iface.activity` between the two reads in the reload branch. If it could, `owner` and `activity` might differ. That field is probably set once, but I will confirm it. Nothing else needs to change. A test should pin down three things. On reload, the flag is cleared only when the id is -1. On unload, an active download with a recorded id is removed from `DownloadManager`, its id is reset to -1, and the flag is cleared. In both cases, `cancelChunks` still runs.